SystemPermissionHelper no longer builds against the current authorization SDK. PermissionRequestCallback and PermissionRequestAction are now classes instead of interfaces, and requestSystemPermission takes an extra argument. The helper needs updating so that system permission requests compile again for both games and other apps.

Right now the helper builds an anonymous object that implements either PermissionRequestCallback (for games) or PermissionRequestAction (for other apps). Both objects forward onGranted and the other callbacks to the lambdas passed in. The result then goes to authorizeManager.requestSystemPermission together with the permissions. The SDK changed two things. Both callback types are now classes that have to be subclassed, so each anonymous object has to call the superclass constructor. And requestSystemPermission now takes a third parameter.

I'll keep the overridden methods as they are and only add the constructor calls, so the forwarding logic stays identical. For the new third argument I'll pass null, which probably means "no extra options" and keeps today's behaviour. I still need to confirm in the SDK that null is accepted there and that a no-argument constructor exists on both classes. A test should check that granting and denying still reach the caller's lambdas for both a game and a non-game app.